The shared click dispatcher that routes view clicks by action id no longer matches the classes it serves. The About screen's update check and its dialog have been renamed, the floating screen-share pen-clearing view is going away, and the controls animator no longer needs a click route here. The dispatcher must stop depending on the retired pieces and use the current About-screen update state and dialog, so the module compiles and tapping the About screen's update entry still shows the right dialog.

MultiActionClickListener takes a target and an actionId and casts the target in a when block. Action 1 forwards to ControlsAnimator.onViewClicked. Action 6 casts to FloatingView, turns off pen input through mTouchDetector, resets and hides every draw view in drawViewList, clears mHandler, and posts a 5000 ms delayed resetPen. Action 7 casts to AboutActivity, reads viewModel.checkUpdate and builds an UpdateDialog, which is not cancelable when the network is connected. The other cases probably mean the listener has to reach into the internals of the classes it serves.

On the About side, the flag is now updateAvailable and the dialog class is AboutDialog. So case 7 must read t.viewModel.updateAvailable.value and build AboutDialog(t), and the UpdateDialog import becomes AboutDialog. The listener reads t.viewModel from outside AboutActivity, so that field changes from private to internal. I keep the connectivity branch as it is. The non-null assertion on the LiveData value stays, so the flag probably still needs to be set before the button can be tapped. That is worth checking. I delete cases 1 and 6 along with the FloatingView import instead of rewiring them. Any code that still builds this listener with id 1 or 6 would then match no branch and do nothing, so I need to search for those call sites and remove or reroute them.

A test should click with id 7 on an AboutActivity whose updateAvailable is true and check that an AboutDialog appears, not cancelable when online. It should also click with id 2 on a failed install dialog and check that it cancels, so the remaining routes keep working.